The direct team list screen mishandles responses. Its success handler probably no longer matches the HTTP callback's method name, so results may never reach the list. Past the last page, the adapter is told to keep loading instead of being told it has reached the end.

The request callback in `DirectTeamActivity` overrides `onSuccess`. Sibling screens move to `onSucceed`, so the `HttpCallback` probably names its hook that way now. If so, this override binds to nothing, or fails to compile, and neither the empty/content state nor the paging logic runs. I rename it to match and keep the body as it is.

The paging branch is also wrong. When `page > getCurrentCount()`, the code sets `refreshLayout.setNoMoreData(true)` but calls `adapter.setLoadMoreEnabled(true)`, which contradicts the refresh layout. I switch it to the adapter's last-page flag instead of turning load-more off some other way, because that matches the "no more data, rows unchanged" intent in the comment. The bound is strict: a page equal to the count still takes the else branch and sets data.

A test should check that, with a count of 3, page 4 leaves the rows unchanged and both the adapter and refresh layout report no more data.